When a message fails before its Groovy script is launched and forced temp-dir cleanup is off, the script's temp directory is left behind on disk. A script that times out is also never stopped and keeps running in the background after the handler reports TIMEOUT. On top of that, a null pdf can crash the handler before it reaches the launcher. I want the temp directory removed whenever no script took ownership of it, timed-out scripts interrupted, and a null pdf handled without a crash.

Right now the finally block in handle deletes tempDir only when alwaysDeleteScriptTempDir is set. Otherwise it relies on the launcher to remove the directory after a run on the main message xml. That works only if a launcher was actually submitted. Any exception or early return before that point, such as PDF generation trouble or config problems, leaks the directory. So I'll track whether the script was handed to the executor, setting the flag right after service.submit. The finally block then force-removes the directory when the flag is on or the script never started. I need to check that the removal code copes with tempDir still being null when the failure happens before the directory is created.

For the timeout, the current comment admits that shutdown only stops new submissions and leaves the task running. In the TimeoutException branch I'll call service.shutdownNow() before returning TIMEOUT. That interrupts the worker, though a script that ignores interruption can still run on, and the comment should say so honestly. The later shutdown() in the finally is then a harmless no-op. I prefer this over f.cancel(true) only because it also covers the executor itself, but either would interrupt.

The pdf check dereferences pdf with exists() without guarding against null. I'll add a null check so a null pdf no longer throws here and instead passes through to the launcher, as the existing comment describes. Tests should cover three things: a failure before launch removes tempDir with the flag off; a timeout interrupts a sleeping script; and a null pdf doesn't raise a NullPointerException.